Report figures are cut to two significant digits and rounded down. An average check of 1000 and 1100 shows as 1000 rather than 1050, and percentages come out coarse. Report values should keep their real precision so owners see accurate averages and shares.

Right now roundContext in CountryCodes is a MathContext of two significant digits with RoundingMode.FLOOR. DIVISION_CONTEXT is defined as the same object, so every report division that uses either of them truncates hard. An average of 1000 and 1100 is 1050, which becomes 1000 at two digits. That is wrong on any report with values above two digits. The comment even says 1234 becomes 1200.

I'll raise the precision to 16 significant digits and keep FLOOR, so that callers depending on the rounding direction don't change. At 16 digits, 2501 / 2 stays 1250.5 and -2 / 3 becomes -0.6666666666666667. Sixteen digits still gives a finite context, so non-terminating quotients don't throw. Both constants stay in step automatically. Any display code that relied on the old coarse cut to format numbers probably needs a look, because it will now get long fractions. The test should check that the visits report's average check for sessions of 1000 and 1100 starts with "1050 ".